When one of the blur-backed dialog activities opens while the music service is not yet connected, its subclass transition hook waits for the connection. Until then the dialog shows no entry transition. If binding is slow, the transition arrives late and looks like a stutter. The transition should be applied as soon as the activity is set up, whether or not the service is already there. It may still run again once the service connects. This file also has to keep compiling against the renamed theme, gradient and blur helpers it uses.

Today `DialogBlurActivity` handles `applyActivityTransition` in two ways. If the service is already available, the `else` branch calls the hook directly. If not, the activity binds to the service with a `ServiceConnection`, and in that path the hook only runs once the connection comes up. Its javadoc says so: it "runs once the music service is available". That connection wait is the cause of the delay. A subclass that sets up its enter animation or window transition in the hook gets nothing until binding finishes.

My fix is to call `applyActivityTransition()` right after starting the bind, inside the binding branch. The hook then fires immediately on both paths. I am keeping the call on connection rather than moving the hook out of it, because some subclasses probably rely on the service being present in that second call. I will also rewrite the javadoc so it says the hook runs at once and again once the service is connected, and that either call may happen after `saveAndFinish` has already finished the activity. The obvious alternative is to call the hook once, unconditionally, before the branch. That would drop the post-connection call, which the current contract implies subclasses may need, so I am not doing it.

The main edge case is that in the binding path the hook now runs twice. Subclass overrides have to be idempotent, and the first call must not assume the service exists. The subclasses still need a look for that. The finished-activity case was already possible, and the doc keeps warning about it.

The same file also has to follow the renames in other files, with no change in behaviour. `ThemeManager.getInstance().getCurrentTheme()` becomes `getSelectedTheme()`. `MediaUtils.createGradientDrawable` becomes `createGradient`. `BlurBitmapUtils.createBitmap` becomes `blurDrawable`, at all three call sites: initial setup, the seek-bar listener, and the corner-radius refresh. A test should pin down three things. With the service unbound, the hook is invoked before any connection callback. It is invoked again after connection. With the service already bound, it is invoked exactly once.